This screen still uses the older account-info bean from the app's v4 bean package. Account data now comes through the shared bean in the global app module, so this screen should use that same type. That way the account data it gets from other code matches the type it expects, and there is one account model instead of two.

Right now the file imports AccountInfo from the v4 bean package. The account type is probably being consolidated into the shared v3 bean under the globalapp package. If so, anything here that receives, parses or passes on an AccountInfo would be holding the wrong type. The change is to point the import at the globalapp v3 bean. The other imports, such as ErrorBean and the UI widgets, stay as they are. Swapping the import is cleaner than converting between the two beans inside this class, because conversion would keep both models alive.

What still needs a look is whether the v3 AccountInfo has the same fields and getters that this class calls. If a field was renamed or its type changed, those call sites will fail to compile or will behave differently. I also need to check that other files which change alongside this one agree on the same type. A test should load and display account info on this screen and confirm that the fields it reads come through correctly.